The Koin dependency has moved to a newer release, and our module bodies no longer fit its API. DataModule still saves each bean into a root ScopeDefinition and builds BeanDefinition with the old trailing default-argument form. AppModule, JsonModule and ServiceModule have the same problem. DataModule's Facebook binding also needs to be the SDK's CallbackManager, not our own FacebookSdk type. The goal is for every data-layer singleton to register and resolve as before, under the same keys, so startup and first lookups keep working after the upgrade.

Today DataModule's invoke2 registers sixteen root-scope singletons. For each one it fetches the module's root scope as a ScopeDefinition, builds options with makeOptions(false, false), and builds a BeanDefinition with no qualifier, Kind.Single and an empty list of secondary types. The constructor call ends in the trailing nulls and the 384 mask that fill in default arguments. It then calls save on the scope with false. Each key is just the bound class: Storage, SessionIdInterceptor, SessionRepository, SessionStore, CatalogRepository, the raw List, the Google provider and its result handler, the two Facebook login types, FacebookSdk, the four APIs and UrlResolver.

The new Koin release changes all of that. The root scope comes back as a Qualifier, not a ScopeDefinition. BeanDefinition now takes that qualifier and ends with a Properties argument instead of the default-argument mask. Definitions are collected on the module itself, through ModuleKt.addDefinition on $this$module.getDefinitions(), not pushed into a scope with save. Lambda is also generic now, so the class header becomes Lambda<Unit>. I'm keeping the rest of each call as it is: the definition object, the bound class, the null qualifier, kind, the empty secondary types and makeOptions(false, false). That way the lookup keys and lazy creation stay as close to the old behaviour as the new API allows.

There is a more idiomatic route: rewrite these as Koin's single DSL. That relies on inline reified Kotlin functions, and this class calls everything from Java, so it can't use them. I also thought about a small Java helper that hides the call to addDefinition. AppModule, JsonModule and ServiceModule are moving to the same direct addDefinition form, though, so I'll match them. Each definition gets its own new Properties() rather than one shared instance. That avoids any accidental sharing if Koin ever writes to them.

The comments need a check against the new behaviour. They say that passing false to save rejects a second unqualified Storage unless override is allowed. save no longer exists, so the duplicate handling now depends on how addDefinition and the options treat a repeated key. I need to confirm how the new release handles a repeated key before trusting those notes. The raw List binding and the named Retrofit instances the APIs depend on are unaffected in principle. A missing name still only surfaces on first lookup.

The Facebook registration changes meaning, not just form. The bean built by AnalyticsDefinition is now bound as com.facebook.CallbackManager, and the app.social.FacebookSdk import goes away. Anything that resolves FacebookSdk from Koin will stop finding it. That includes the definitions behind FacebookLoginSource and FacebookActivityResultForwarder, which the nearby comment says resolve FacebookSdk from this scope. Those need to ask for CallbackManager instead. AnalyticsDefinition probably also has to return a CallbackManager now. That comment is worth rewording too. The other module files and any remaining ScopeDefinition imports need the same migration, or the build won't go through.

A test should start Koin with this module and the ones it depends on, then resolve each of the sixteen bound types. It should check that two lookups of the same type return the same instance, and that SessionStore is the instance injected into the interceptor and SessionRepository. It should also check that CallbackManager resolves and FacebookSdk no longer does. Koin's module check is worth running too, so a missing named Retrofit or a stale FacebookSdk lookup fails in the test rather than at first use.